The CPR timer, operation timer and the event, model and data controllers should go back to plain register-only listener lists, with no unregister calls. The view models should drop their teardown step and register the CPR time listener inline.

Right now CPRTimer keeps its listeners in a CopyOnWriteArrayList and offers unregisterListener. OperationTimer, CPRDataController, EventController and ModelController follow the same pattern. UserViewModel and ConnectViewModel hold the CPR time listener in a field so that onCleared can take it off Repository.cprController.timer. In onCleared they also detach themselves from positions 0 to 5 on each controller and from the operation timer. The requested shape is simpler: an ArrayList behind each registration method, the existing contains check before add so duplicates are still ignored, and no removal API at all. Since onCleared calls those unregister methods, both view models have to lose the override in the same step. Their cprTimeListener field becomes an anonymous ICPRTimeListener passed straight to registerListener.

Two consequences need a clear eye. First, a cleared view model stays registered on every controller and both timers, so it keeps receiving callbacks and posting to its LiveData. Second, timer and data callbacks may arrive on other threads. If they do, iterating a plain ArrayList while another thread registers a listener can throw, and that still needs a look. A test should check that registering the same listener twice results in a single notification.